MultiFormatImageView declares its image-path retriever as a raw Retriever. The compiler gives unchecked warnings, and the cache lookup, the download and the delete calls are not tied to the RetrievedData type they really use. The retriever should be typed so that these calls are type-checked and the class builds cleanly under generics.

In three places, the cache lookup, the download path and the delete path, the view fetches teamComponent.getHiddenImagePathRetriever() into a raw Retriever local. It then treats the results as RetrievedData. getFromCache is stored in an Optional<RetrievedData>, and get() is subscribed with a DisposableSingleObserver<RetrievedData>. With a raw type those assignments are unchecked, so a wrong element type would only fail at runtime. Retriever probably takes a type parameter for the data it retrieves, so declaring each local as Retriever<RetrievedData> gives the compiler the real type. This is better than casting the results or suppressing warnings.

I still need to check that getHiddenImagePathRetriever() returns a Retriever<RetrievedData> or a compatible type. If it is raw, the accessor needs the same parameter. The delete path hands its result to a FutureCallback<Uri>, and I should confirm that delete's return type fits that callback. Nothing about runtime behaviour changes. The check that matters is that the file compiles without unchecked warnings at those three call sites.